The series page needs to know whether a section is highlighted, so that it can render that section's tiles in the highlighted style. Today a section's UI model carries no such flag. Sections need to hold and expose this flag. Copying a section must keep the flag, and a missing value must count as not highlighted. Without this, the series page cannot tell highlighted sections apart from ordinary ones.

SectionUiModel holds the display flags of a rail: showAll, showTitle and showPlay. They are nullable Booleans set through the Builder. The copy path carries each of them across field by field. There is no highlighted flag, so whatever builds the series page has nowhere to record that a section is highlighted. TileItemUiModel is gaining a sectionHighlighted boolean. The series code presumably copies the section's value onto each tile, and it needs a source for that value on the section.

I'll follow the existing pattern and not invent a new one. That means a private Boolean highlighted, a builder setter highlighted(Boolean), and a getter. I'll also copy it in the same place where showTitle and showPlay are copied. If I skip that copy line, the flag silently drops whenever a section is cloned. I'm keeping it a boxed Boolean to match its siblings, since the mapping code probably passes through a possibly-absent API value. The getter's doc will say null counts as not highlighted, and callers that fill the primitive tile field must guard against null rather than unbox it blindly. The spots that do that still need a look. A test should check that the builder sets the flag, that a copy keeps true, false and null, and that null leads to a non-highlighted tile.